In RuleIdentifiersProvider, the loop that gathers rule identifiers from each enforcer's sub-enforcers uses a temporary array and an index counter, which makes it harder to read than it needs to be. It should be tidied up without changing which identifiers are collected or their order.

Right now the provider walks the enforcers by index. For each one it adds that enforcer's identifier to a LinkedHashSet. It then keeps the array returned by getSubEnforcers() in a local variable and indexes through it to add each sub-enforcer's identifier as well. The set keeps the order in which identifiers are first seen and drops duplicates, as the comment says. The local array and the index j only exist to drive the inner loop. An enhanced for over enforcers[i].getSubEnforcers() says the same thing more directly.

Behaviour stays the same. getSubEnforcers() is still called once per enforcer, iteration order is unchanged, and an empty array still adds nothing. A null return would fail in both forms. I leave the outer indexed loop and the assignment of _enforcers as they are, to keep this edit minimal. A test should check that identifiers come out in first-seen order, each enforcer ahead of its sub-enforcers. It should also check that a sub-enforcer shared between two enforcers appears only once, and that an enforcer with no sub-enforcers contributes only its own identifier.